The coordinate keypad still depends on the old assets class and the project's own string type. Around it, the editor screens have moved to the newer assets holder and to libGDX's I18NBundle. The keypad should accept those same objects so the editors that build it keep compiling and can pass what they already hold.

Right now CoordinateKeypad's constructor takes a GameAssets. Its strings field is of type qs, and its feedback field is GameAssets.SoundBank. The neighbouring editor screens now hold a GameAssets2.SoundBank, and SightTitleEditor holds an I18NBundle localizer. So an editor that creates this keypad probably has only GameAssets2 to pass, and the types no longer line up. The Callback the keypad uses now has the same show, hide, finish, extra-key and clear members that FieldEditorListener used to declare, plus call(). FieldEditorListener now just extends it, so nothing in the callback side needs to change here.

The smallest fix is to retype the constructor parameter as GameAssets2, feedback as GameAssets2.SoundBank, and strings as I18NBundle, and import both. I'd rather do that than add an adapter class, since the editors already use these types. I still need to check two things: that GameAssets2 supplies the same SoundBank and bundle members the constructor body reads, and that every caller passes a GameAssets2. A test should build the keypad from a GameAssets2 and check that key labels come from the bundle and key presses play feedback through the new SoundBank.